Once setNoMore(true) has been called, load-more stays blocked unless refreshComplete() happens to end a pull-to-refresh. When new data arrives after a load-more, calling refreshComplete() should re-enable loading more whatever started the load, and the class documentation should say so.

Today refreshComplete() calls setNoMore(false) only inside the branch where mRefreshHeader is in STATE_REFRESHING. Otherwise it just calls loadMoreComplete() when isLoadingData is set. So a caller that hits the end, calls setNoMore(true), and later reports fresh data through refreshComplete() after a load-more or with no header refresh keeps the list stuck in the no-more state. onLoadMore never fires again. Having refreshComplete() mean "new data came" makes its effect on the no-more flag independent of which operation was running.

My plan is to keep the header branch and then call setNoMore(false) every time. I'm dropping the separate loadMoreComplete() call because setNoMore(false) probably already clears isLoadingData and resets the footer. I still need to confirm that, or a running load-more would never end. loadMoreComplete() alone leaves the no-more flag as it is. Tests should check three things: after setNoMore(true), refreshComplete() with the header idle lets onLoadMore fire again; refreshComplete() during a load-more ends it; and refreshComplete() when nothing is running leaves the footer in a sensible state.